The recomposition callbacks for the rental booking and payment sheet screens, and similar callbacks elsewhere, still use the old local `runtime` wrappers for the composer, the modifier and the changed-flags helper. The rest of the UI code is moving to the standard Jetpack Compose runtime and UI types. These callbacks should use the real Compose `Composer` and `Modifier` and the Compose runtime's changed-flag update, so that they type-check against the composables they re-invoke. Each call must keep its current flag values and argument order.

`PaymentSheetLambda` is one callback that serves two screens. Variant 0 re-invokes the rental booking content and always passes `updateChangedFlags(1)`, whatever its stored fields hold. The other branch re-invokes `PaymentSheetContent` with the stored `flags` OR'd with 1. Both branches compute that mask through `Composables.updateChangedFlags` from the `runtime` package. They cast the composer to `runtime.Composer` and the modifier to `ui.Modifier`. The project is moving to the standard Compose types, so these local wrapper types likely no longer line up with the target composables' signatures.

I'll point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll call `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime's own version of the helper. I'm not keeping the wrapper as a thin delegate, because that would leave two ways to do one thing. Sibling callbacks in `tormevan.ui.ride`, `ui.compose.sheet` and `app.rent` (RideCardContent, BottomSheetContent, PaymentScreenContent, SheetContentWrapper, SheetContent, RentalScreenContent) get the same treatment. I still need to check which other files reference the old wrappers.

The values passed in must stay exactly as they are. Variant 0 keeps the constant 1, and only the first changed word gets the low bit. Extra changed words go through the helper as stored, and `$default`/defaults words pass through raw, except in SheetContent, where defaults also go through the helper as stored. Argument order stays untouched; several parameters share a type, so a swap would still compile. A test should invoke each variant with a known stored mask. For example, flags 0x30 should reach `PaymentSheetContent` as `updateChangedFlags(0x31)`, and variant 0 should always get `updateChangedFlags(1)` regardless of its fields.